The data layer's central document type carries the awkward name `Document2`. Code that refers to its nested `ValueType` and `ValueTypeHandler` has to spell out that numbered name. We want the class referred to everywhere under the plain name `Document`, with no change in behaviour.

`DefaultAdapterNode` imports `com.calbetra.data.Document2`. It stores its JAXB `type` attribute as a `Document2.ValueType` and exposes that through `getValueType()`. The same pattern runs through the xpath import nodes, the model nodes, the `Constraints` interface and `MapContainer`. The numbered name adds nothing, so the fix is a straight rename of the type everywhere it is referenced. A type alias or a thin wrapper subclass would not help: both keep two names alive, and Java offers no aliasing for a nested enum anyway. In this file only the import, the field type and the getter's return type change. The `type` and `key` attribute names stay the same, so existing XML configurations should still bind.

The class itself has to become `Document` in `com.calbetra.data`, and every remaining reference has to move with it, in both imports and signatures such as `convertValue`. Any same-package code that never imported the class probably needs checking too. A test should show that a configuration with a `type` attribute still unmarshals to the expected `ValueType`.